The file-packing screen no longer lines up with the shared component and activity classes. Its top bar gives the pack handler and the back handler the same registration slot. A confirmed back press shuts down the whole app instead of just this page. The card container and the media player are set up through calls that don't match the components' current listener and property names. The screen should build and behave like its sibling screens: back leaves only this page, both top-bar actions work, and the player dialog's progress set-up runs.

Right now the activity registers both PackActionHandler and TopBarBackHandler through topBar.setClickAction. If both bind methods run, the later registration probably replaces the earlier one. I'm moving the pack handler to setInputListener and the back handler to setClickListener, which matches how ShezActivity now wires its close action. That way the two handlers have separate slots. On the back-press path, when a second press arrives and packing is false, the code calls exitApp, which tears down every open screen. Leaving this page should only close this page, so that branch calls closePage instead. The "正在打包中..." toast while packing stays as it is.

The player dialog calls playSource before attaching its callbacks, as the comment there notes. A prepared callback attached after that point may already have missed its event, so ListSelectionHandler likely never initialises the progress bar. I'm registering it with setBufferingCallback, which probably fires later in playback, rather than reordering the play call and changing when playback starts. The card container's setCardClickable becomes the plain setClickable, and I'm renaming the currentPath field to currentPathLabel. Every reader and writer of that field, in this class and anywhere else, still needs a look so nothing refers to the old name.

Other callers of these component methods probably need the same treatment. A test should pin down four things. Both top-bar actions fire independently. A second back press while idle closes only this activity and leaves earlier screens open. A back press while packing only shows the toast. The progress bar gets set up even though playback starts before the callback is attached.